If the user leaves the bank-card photo screen within roughly 88 ms of it resuming, the delayed camera open still runs after onPause has closed the camera. The rear camera then ends up open while the activity is in the background. Pausing should reliably cancel any pending camera open, so the camera is not held after the screen leaves the foreground.

Today onResume posts an anonymous Runnable to mHandler with an 88 ms delay, and that Runnable calls photoView.open(OpenPhotoView.BEHIND_CAMERA). onPause calls photoView.close(), but nothing removes the pending post. On a quick resume→pause sequence the close runs first and the open runs afterwards, so the camera is reopened in the background. Because the Runnable is anonymous and created anew each time, it cannot be cancelled with removeCallbacks. I plan to keep one final Runnable in a field, post that same instance from onResume, and call mHandler.removeCallbacks on it at the start of onPause. Using removeCallbacksAndMessages(null) would also work, but mHandler appears to handle other work in this class, so I want to cancel only the camera open.

The two identity-photo activities have the same pattern and get the same fix. Their conditional posts, which depend on idCard visibility or isSelectPhotoAction, stay as they are. Removing a callback that was never posted does nothing. A test should check that calling onPause inside the 88 ms window leaves the camera closed, and that a normal resume still opens it.